Nothing in the tests checks that messages the card web view sends through local broadcasts reach the main page. The keep-alive signal and the app-visibility update sent the same way are untested too. A broken receiver or a renamed action would go unnoticed. I want a test that sends each broadcast and checks that the page, and the stored foreground flag, respond as expected.

The main activity probably registers a local broadcast receiver for actions under the "com.elnotra.plugin.shellservices.action." prefix; I still need to confirm the exact wiring. A CARD_WV_TO_MAIN_WV message should be passed to the page as a call to window.fromCardWebView with the raw message. KEEP_ALIVE should run a script that calls keepAlive(true) on the cordovaMaster element. I only check that the last URL contains that fragment, because the rest of the script is not what this test is about. APP_VISIBILITY carries a boolean that should set the "isInForeground" preference. I send the broadcasts through LocalBroadcastManager and then idle the main looper. Delivery probably goes through the main thread, so idling makes it happen before I read host.lastUrl().

For the visibility case, I first pause the controller and assert the flag is false. That way, the later true comes from the broadcast and not from leftover state. Each read uses a default opposite to the expected value, so a missing key fails the test. In other tests, host.waitFor(() -> false) is only a way to let posted work run: its condition can never be true. Idling the main looper says that directly and doesn't rely on waitFor's limit. So I'm switching ErrorReportTest and WatchdogTest to the looper idle as well.